When markers are removed from the map view, whether individually or all at once, the annotation data kept alongside them is not removed. The two fall out of step, so later markers end up paired with stale annotation data. Removing markers should keep both in sync.

WeexMapView keeps `annotations` as a list parallel to `markers`, one entry per marker in the same order. Both removal paths, the conditional one inside the `markers.apply` block and the loop over `markers.toList()` that clears everything, call `marker.remove()` to take it off the AMap and then `remove(marker)` to drop it from the list. `annotations` is never touched, so after any removal the indices no longer line up. Any lookup that uses a marker's index into `annotations` then returns the wrong bean.

The fix is to remove the matching entry from `annotations` at the marker's index, and to do it before `remove(marker)` so that `indexOf(marker)` still finds it. Inside `apply`, `indexOf` resolves to `markers`, which is the list I want. I could clear `annotations` wholesale in the remove-all case, but per-index removal keeps both paths the same. I also reword the doc comment, since the lists now track markers on the map rather than addMarker calls. The other places that add or look up annotations still need checking to confirm they keep the same order. A test should add several markers, remove one in the middle, and check that each remaining marker still maps to its own annotation. It should also check that removing all markers leaves `annotations` empty.